Several helpers fetch the application context through an unclear call, `l_2.a()` from the blankj utilcode package. This is hard to read and breaks against the library's public API. They should get the app context from the library's documented accessor, with behaviour unchanged.

Right now `hasUsageStatsPermission` in PermissionUtil gets its Context from `l_2.a()`. It uses that context for the AppOpsManager lookup and for the package name. The same opaque call appears across the project, in BaseFloatView, LocationUtil, ResUtil, AppUtil, LockSensorManager, the lock database helper, Altimeter and others. Nobody reading it can tell that it means "the Application instance". The blankj library exposes this as `Utils.getApp()`. I'll switch every call site to that and swap the import to match. In files like Altimeter and SelectedMediaHolder I'll also change the ToastUtils calls to `showShort`.

The permission logic itself stays as it is: checkOpNoThrow on OPSTR_GET_USAGE_STATS for our uid, compared against MODE_ALLOWED. The only edge case is timing. `Utils.getApp()` must return a usable app, so the library probably still needs to be initialised before these helpers run, and the startup order deserves a look. A build that resolves all the imports is the main check. A test could confirm that hasUsageStatsPermission reflects the app-op mode reported for our package.